Screens such as the app roles list need the signed-in user's id, for example to tell which roles the current user belongs to. Today presenters cannot easily reach the user that the login stored. Every presenter should be able to return the current user without each one wiring this up separately.

BasePresenter currently holds only the destroy-event plumbing: onDestroy pushes into mDestroyEvent, and bindToDestroyEvent ties observables to it. Nothing there exposes the logged-in user. AppRolesActivity wants mPresenter.getCurUser().curUserId when it builds its adapter, and that presenter is reached through an interface. So the accessor belongs on IPresenter, with one shared implementation in BasePresenter, rather than being repeated in each concrete presenter or pushed through every Dagger module.

The implementation takes the ApplicationComponent from LorbedorApp.getInstance(). It builds a LoginViewData from apiClient() and preferenceManager() and returns its getCurUser(), which should be whatever the login persisted. Building a fresh LoginViewData on each call is cheap, and it avoids changing presenter constructors. Injection would be cleaner, but it would touch every presenter. I still need to check what getCurUser returns before anyone has logged in. It may be null, and callers like the roles adapter would then fail on curUserId. IPresenter must declare the method, and any presenter that does not extend BasePresenter will need it too. A test should pin down that after login the returned user's id matches the stored one.